Code that reads a piece's model and its DeliverySpecification, or a DeliveryRequest, is cluttered with explicit casts such as (DSModel) and (DeliverySpecification). This hurts readability and hides type errors until run time. These call sites should read the typed values directly, with no casts and no change in behaviour.

In this renderer, getTableCellRendererComponent fetches the row's model with a (DSModel) cast on getPieceList().get(row). It then casts model.getBean() to DeliverySpecification twice to get the size class code and the prep type that it passes to getProductLimitations. The casts are needed because the piece list and the bean accessors probably return raw or Object types. That accessor typing is the real cause. The fix belongs there, probably by making the adapter and model generic over DSModel and DeliverySpecification, and the same casts then go away in each caller.

That is why I drop the casts here, as in the other WeightByServiceCellRenderer, DSEditAdapter, the PiecePanels and the change handlers. I do not add local typed variables or helper methods. This only compiles once getPieceList() yields DSModel and getBean() yields DeliverySpecification, so those declarations have to change along with the callers. Runtime behaviour does not change. The null check on model stays. A test should confirm that the renderer still produces the same weight-scale text for g and kg limits.